The employee portal stores employee details in MeasureData using medical field names. The id goes in height, the name in weight, the pin in pulse, the attribute in temperature and the shift type in spo2. Readers have to remember this mapping, and a wrong setter or getter fails silently. The model should name the employee fields for what they hold, with the same plain-string behaviour.

Right now MeasureData keeps five strings: height, weight, pulse, temperature and spo2. Each starts as "" and is stored as given, with no parsing. PortalPegawai fills them from the "pegawai" JSON object using setters whose names have nothing to do with the data. Its own comment says later reads rely on getHeight being the id (used for the photo URL), getWeight the name, getPulse the pin and getTemperature the attribute. The need is only readability and lower error risk. I rename the fields and accessors to employeeId, employeeName, pin, attribute and shiftType. I keep the class name and the plain-string, empty-default behaviour, so nothing changes at runtime. I considered adding a separate employee class, but that would ripple further than a rename. ExamRecord is getting the same treatment at the same time.

A rename breaks every caller, so all uses of the old getters need updating. That includes the PortalPegawai setters, where the mismatch comment then goes away. It also includes wherever the photo URL, name, pin and attribute are read, probably in the adapter or detail screens, which I still need to check. A test should set each field from sample JSON and confirm each getter returns its own value, with defaults of "".